The message classes still build their parser and their raw message info through DefaultInstanceParser and RawMessageInfo. The rest of the protobuf runtime they sit on uses other classes for these. They should use the same runtime classes as their yzb base, so that they compile and parse consistently.

In FlagsSimpleMessage the dynamic-method switch returns a RawMessageInfo built from DEFAULT_INSTANCE with an empty info string and null objects for case 2. The parser case lazily creates a DefaultInstanceParser under a lock on the class, with a second null check, and caches it in PARSER. The message classes extend yzb, and RenderSettings holds its parser as a zar. So these two helper names are probably not the classes the runtime expects. I will point them at yyz for the parser and zav for the message info. I would rather not add adapter or alias classes, which would only add a second layer around the same behaviour.

The constructor arguments, the locking and the caching into PARSER stay as they are. Case 4 here still returns a MessageBuilder. Several other classes switch their builder to yyy, so this one needs a look too. The same substitution has to go through every generated message. A test should check that the parser is non-null and returned as the same instance on repeated calls, and that a serialize-then-parse round trip works.